The comments in this DAO explain the transaction order, the statement lifecycle and the column binding. They refer to methods by short names such as n(), j(), c(_stmt), t(), b(), d and s0. None of these match anything the code around them calls. A reader has to guess which call each one means, and the comments become hard to trust. Please make every comment name the real method it describes. Comments only: the code itself and what each comment explains should stay exactly as they are.

The code in this DAO uses descriptive calls. The insert and update paths call database.setTransactionSuccessful() after the adapter call and return its result. deleteByPath and countByPath acquire a statement from deleteByPathStatement or deleteByNameStatement, bind a string, and call _stmt.executeUpdateDelete(). The four adapters each override bind(SupportSQLiteStatement, Object). When a value is missing they call stmt.bindNull at the right position. The comments, though, say things like "n() is reached only when…", "j() in finally still runs", "given back through c(_stmt)", "whatever t() yields", "the list returned by b()", "InsertAdapter.d", and "takes the s0 branch". It is unclear what those names mean. Some can be matched to the nearby code, but a maintainer has to work it out each time.

The fix is to replace each cryptic name with the real method it stands for. n() is setTransactionSuccessful(), which sits right after the comment that mentions it. t() is executeUpdateDelete(), the only call on _stmt inside the try. d is the overridden bind on each adapter, so UpdateAdapter.d becomes UpdateAdapter.bind and InsertAdapter.d becomes InsertAdapter.bind. s0 is stmt.bindNull, which the null branches under those comments call. For j() and c(_stmt), I still need to read the finally blocks. The comments say they run there, after the transaction. They are probably database.endTransaction() and deleteByPathStatement.release(_stmt) / deleteByNameStatement.release(_stmt), since release is the usual counterpart of acquire(). I'll confirm that before writing those names in. Likewise, b() is the method on each adapter that returns the SQL string and column list. I expect it is createQuery(), but I need to check the adapter classes first.

I could delete these comments instead, since the code names are already self-explanatory. But the comments carry real information that the code alone doesn't show. They explain why setTransactionSuccessful is skipped on an exception, what the conflict strategies do, and that bind positions 51 and 59 must read the same recordId. They also say the 58 columns must stay in the same order across the insert, insert-abort and update adapters. That content is worth keeping. Only the references are wrong.

I'll keep every statement's meaning unchanged and touch only the identifiers. That includes the claims about ordering: the statement is released after endTransaction, and this happens even when executeUpdateDelete throws. It also includes the claim that UPDATE OR ABORT throws on a unique-constraint violation, and the position numbers 1, 51, 58 and 59. Some lines get longer when the short names expand. I'll allow that rather than reflow the text and risk changing its wording.

Nothing outside the comments needs to change. No signatures or behaviour are affected, so no other file depends on this. I'll search the file once more for any leftover cryptic name, such as another "d", "b()" or "s0" in a comment I might miss. I'll also check that every name I write actually appears in the code or on the adapter base class.

There is no runtime behaviour to test here, because only comments change. The useful check is that the project compiles exactly as before. I'll also do a review pass. Each comment's method name should match a real call near it or on the adapter it mentions. The bind-position remarks should still agree with the indices in the bind bodies: originPath at 1, recordId at 51, fileEditOriginalPath at 58, and the update's WHERE id at 59.